Tests such as NotificationSettingActivityTest fail unless each one registers ThLogger tags by hand for every class that logs, even empty placeholder tags. The test Application never does this. Tests should run without that per-test bookkeeping, which keeps drifting out of step.

Today NotificationSettingActivityTest has a @BeforeClass hook that calls ThLogger.registerTag for NotificationSettingActivity and CallbackRegistry with empty tags, and for ReminderManager with the same opaque tag string that MainApplication uses. Its comment admits the empty tags are placeholders. Similar hooks sit in the reminder service, toolbar, privacy policy and task result tests, and BoostTestSupport.reset loops over a list of class names. Every new logging class means another entry somewhere, or a test breaks.

I want loggers for classes with no registered tag to just work in tests. That probably means a fallback in ThLogger or in test setup elsewhere, and that still needs a look. Once it is in place, this hook and its ThLogger and BeforeClass imports go, and the other tests shed theirs too. The resetSingletons @Before stays as it is. The existing toggle tests should still pass with no registration at all. That pins down that an unregistered logger no longer throws.